The My Appointments test's reschedule step does more than it needs to. Picking "reschedule" from a row's cancel dialog should only be checked for opening the doctor-timing screen for appointment APT-2. Today the step also brings that screen up, which probably makes the test slower and less reliable.

After the reschedule choice in the cancel dialog, the test calls next(list, DoctorTimingActivity.class) and reads appointment_id from the resulting activity's intent. That helper probably builds and starts the activity. DoctorTimingActivity then starts its own work, likely network loads, in the middle of a test that goes on to open the details screen. That is wasted work at best. At worst, unfinished requests leak into the later assertions. One companion test, the preferences test, is being tightened in the same way, waiting until its screen has settled, so I want no stray screen running here.

The fix is to take the intent straight from shadowOf(list).getNextStartedActivity(). The test should check that its component class name is DoctorTimingActivity and that its appointment_id extra is "APT-2". That pins down the same contract, the right target and the right appointment, without running the timing screen. The later next(...) call for AppointmentDetailsActivity stays as it is, because that screen is exercised further on.